Three market screens misbehave. On the goods grid, running a search and then pulling up to load more does not stay within the search: the next page should continue the search results, and with a single match nothing more should be added. The auction list fetches its twelve entries but never shows them, so the screen stays empty. The user-commodity list needs to show its rows with their names too. The market tests should check what users see on these screens, not only that data arrived, because empty or mixed-up lists are what people actually notice.

Today the market test for the auction screen confirms that `data` holds 12 entries and then asserts that `market_rc` has no adapter. That assertion records the bug: the list is fetched and stored but never bound to the RecyclerView. I want the test to require the opposite. The first row's `image_tv` should read "张三0" once the screen opens. I also want to host `USerCommodityFragment` on its own and check that row 1 of `fine_rv` shows "王五0" in `name_tv`. Both fixtures come from the test backend, so these strings are probably the seeded names. The exact index matters, because an off-by-one in the binding would show a different name.

On the goods grid, the existing test pages the unfiltered list up to 10 distinct ids. The load-more path probably requests the next page without the current search keyword, or resets to the plain listing. Either way, a second page after a search would append unrelated goods. The fix belongs in how the fragment remembers the active query and its page counter for later load-more requests. I don't want to reset the list on every load-more, because that would break the plain paging the test already covers. A search for "紫砂" has exactly one match, so the first page holds 1 item. A load-more after it has nothing to add, and the grid must still hold 1. I'll wait a fixed 500 ms after triggering load-more rather than waiting for a change, because the correct outcome is that nothing changes.

Beyond the test file, the real work is in `ThingsFragment`'s search and load-more handling, the adapter setup in `AuctionActivity`, and the row binding in `USerCommodityFragment`. The exact shape of each still needs a look.